The LF scale's weighings should be checked from screens outside the scale code, such as the data tab and the weight screen. Those tests need to set up a family member with a weighing history and read back the newest stored weight. Today the scale manager tests' helpers for this cannot be reached from other packages.

In LFScaleManagerTest, `member` builds a TB_WeightUser from uid, gender, height, birthday, weight, body fat and impedance. Its comment says it describes a member who has weighed that weight twice before. `newestWeight` reads the latest TB_Weight for a uid, ordered by timeStamp descending. Both are static but package-private. DataTabTest imports LFScaleManagerTest and sits in another package, so it cannot call them. The tests it will need, such as a weighing arriving while the weight screen is open, have to seed the same kind of family and check where the weighing was stored.

I could copy the setup into the other test, but then two copies of the member and history setup would drift apart. Making just these two helpers public keeps one definition and changes no behaviour. The class is already public, so nothing else is needed in this file. The proof is that the tests in the other package compile and can check through `newestWeight` that a weighing went to the right member.